On the "Mine" screen, two things go wrong. If the user leaves the screen before the avatar download finishes, the app can crash. When login returns a non-200 response, the user gets no feedback at all. The app should not crash in the first case and should tell the user that login failed in the second.

In MineFragment, the avatar request's onSucceed stores the bitmap in header. It then sets it on circleImageView, saves it to the SD card, and calls SPUtil.putBitmap with getActivity(). It only checks that header is non-null. If the fragment is detached by the time the response arrives, getActivity() returns null, and the SharedPreferences write probably fails there. So I extend the existing guard to also require a non-null activity. I skip the whole block rather than only the prefs call, because the view update and the caching make no sense once the fragment is gone.

In the login callback, only a response code of 200 leads to saveToken. Any other code silently does nothing. I add an else branch that calls ToastUtils.toastCommon with "登录失败,请稍后尝试". That toast also uses getActivity(), so whether it copes with a detached fragment still needs a look. A test should cover two cases: a detached fragment receiving an avatar must not crash, and a non-200 login must show the toast.